The preferences screen code casts findPreference's result to Preference, which it already is. It also sets the clear-score confirmation toast's duration with a bare number explained by a comment. Both should read clearly, with the same behaviour, as part of a broader readability pass.

In the preferences activity, the clear-score preference is fetched through findPreference(KEY_CLEAR_SCORE) and cast to Preference. findPreference already returns a Preference, so the cast is noise. The click listener then builds a custom toast and calls setDuration(1), with a comment saying 1 is the value of Toast.LENGTH_LONG. The comment has to keep that number honest, and a reader has to trust that it is right.

I'll drop the cast and pass Toast.LENGTH_LONG directly. Then the comment can go, because the constant names the intent. The comment says this is the same value, so behaviour should not change: the toast still appears centred vertically with the custom layout and the long duration. The same tidy-up fits the other classes, where magic mine values are replaced by the MineGridView constants and redundant Drawable casts are removed. There is no new logic to test. A quick manual check that the toast still shows for the long duration is enough.